The static helper that every failure path calls is named as if it only records an error. In fact each of its methods builds an exception and throws it, so nothing after the call ever runs. Readers of spots like the output-configuration builder in ReminderCodec or the preferences serializer see a "log" call followed by `return null` and reasonably assume failures are logged and swallowed. I want the helper renamed everywhere, in Java and Kotlin, to a name that says it throws. Runtime behaviour and message texts must not change.

ReminderCodec calls the helper `ErrorLog` on every invalid path: a missing format, size or surface; a deferred output on an SDK below 26; MEDIA_CODEC or MEDIA_RECORDER below 35; an unsupported OutputType; and an unsupported preference value type. Each call is followed by `return null`. The helper's class comment says each method builds its exception and throws it, so that `return null` is never reached. It is only there because the compiler cannot tell the call never returns. The name `ErrorLog` hides all of this and makes the code look like it degrades quietly.

I could turn every call site into an inline `throw new ...`. That would undo the outlined-throw pattern the class exists for, probably to keep the calling methods small, and it would touch far more code. I could also keep `ErrorLog` as a deprecated alias that forwards to a new class. But the class is a project-internal utility, so two names would only prolong the confusion. The cleanest fix is a plain rename to `ThrowHelper`, keeping the same methods (`fail`, `failUnsupported`, `illegalState`, `illegalArgument`, `failMalformed`, `failFileOperation`, `failShuttingDown`) and signatures. The `return null` and `throw null` lines after calls stay, since the compiler still needs them.

The old name goes away with no alias, so every reference has to move in the same change. Besides this file, that includes ValueResult, VideoProfileCache, Preferences, CameraStreamConfig, the handler-backed executor, TaskRunner, SeekableDataInputStream, AppHelpers, CidrBlock and the Kotlin CoreUtils. There are probably more, so the build is what will catch any I miss. Comments in AppHelpers still say failures are "reported through ErrorLog.fail". Those need a look so they don't name a class that no longer exists. Message strings, including the ones built with NumberConcat.wrapInt or with concat, must stay byte-for-byte identical.

Behaviour should not change, so the tests should pin exactly that. Asking ReminderCodec for a deferred configuration on an SDK below 26 should still raise an exception whose message carries the SDK number and the "(requires API 26)" text. A null surface for SURFACE should still fail with "non-null surface!". Serializing an unsupported value type should still fail with a message naming the class, and each of these calls should throw rather than return null.